The MoPub mediation adapter still calls the shared ad helpers by their old names. The other adapters and the banner refresh code now use one naming for the request-gate check and the activity state lookup, so this adapter no longer matches them and breaks the build. It should use the same shared helpers as the rest of the ad code. Behaviour must not change: a request that is gated off still reports failure code 1 without going to the network, and ad objects are still released under the same condition.

Today the banner and interstitial paths read the last attempt time (under the `prefMoPubAttempt_` key for the server parameter) and the failed count from preferences, then ask `AdManager.shouldSkipAd`. If it returns true, they call `listener.onAdFailedToLoad(1)` and return. After a failed load, and in the second release path, the adapter works out an activity type (2 for one of the screens) and calls `AccessLevelChecker.check` with it and `context.hashCode()`. When that returns 0, it posts a delayed destroy on `mainHandler`. The shared code now exposes these as `AdManager.shouldShowAd` and `AccessLevelChecker.getStateFor`. The Facebook adapter and `AdRefreshHandler` already call them by those names.

The new gate name reads as the opposite of what it returns. Its documentation says true means refuse now. That happens when `failedCount > 0` and fewer than `failedCount` minutes have passed since the last attempt. So I keep each call site's condition exactly as it is and only swap the name. Negating it to match the name would send requests while a network is meant to rest, and let through requests that should be refused. I also considered a forwarding shim under the old names, but the other callers have moved, so one name is better than two. The comment that names the helper needs the new name too. Remaining callers of the old names elsewhere still need a look.

A test should check three cases. With a failed count of 0, a request goes through. With a count of 2 and the last attempt one minute ago, the request gets code 1 and no network call. When the state lookup returns 0, the delayed destroy is posted.